CompletedDetailCallback still extends the old ApiCallback from the network package and overrides onResponse(ApiResponse). The rest of the app is moving to the http package's HttpCallback/HttpResponse with an onSuccess hook. This callback needs to follow so that it compiles and keeps handling completed-order details.

Today CompletedDetailCallback extends network.ApiCallback and overrides onResponse(ApiResponse). It reads response.getCode(), and when the code is 10000 it parses the data with Gson into MyOrderDetailsEntity for CompletedDetailActivity. The sibling callbacks (LoginCallback, DeleteOrderCallback, MainReLoginCallback, RechargeOrderCallback) are switching to http.HttpCallback and http.HttpResponse, with success handling in onSuccess. So the old base class and method name are probably going away. If this class is left alone, its @Override may no longer match anything and the build breaks.

I could add an adapter that bridges the old API to the new one. That would keep two callback styles alive, though. It is simpler to swap the imports, the superclass and the overridden method signature. The body stays unchanged: it still calls getCode(), and I assume HttpResponse offers the same accessors, which is worth confirming. A test should check that a 10000 response still fills the activity with the parsed details through onSuccess.